The password-reset model classes (ForgetPasswordMethod and its siblings such as ResetPasswordByEmailModel, ResetPasswordByPhoneModel, RequestOtpPhoneModel and RequestOtpEmailModel) depend on the project's own util.Checks helper for null checks and null-safe equality. We want these models to stop depending on that helper and use the null-check and equality helpers the Kotlin runtime already supplies. Their behaviour must stay the same: a null key or message is still rejected, equality still compares the fields, and parcel round-trips still work.

In ForgetPasswordMethod, util.Checks does two jobs. checkNotNull guards the key in the constructor and guards the Parcel argument in writeToParcel and in ParcelCreator.createFromParcel. areEqual compares keys inside equals. The javadoc on the constructor also names Checks as the thing that rejects a null key, and hashCode relies on that guarantee when it calls key.hashCode() directly. The sibling models in the same package use the same pattern for message and token, so this is a package-wide swap and not a change to one class.

kotlin.jvm.internal.Intrinsics has checkNotNull(Object, String) and areEqual(Object, Object) with the same shapes, so each call site only needs the class name changed. No model logic or parcel layout moves. The ParcelCreator comment still holds: a null string read from the parcel fails the constructor check. I still need to confirm three things. First, that the Kotlin stdlib is on the compile classpath of this module. Second, whether Checks.checkNotNull throws the same exception type as Intrinsics, since callers that catch a specific type would notice a difference. Third, whether anything else still imports util.Checks before it can be deleted. I also need to update the constructor javadoc so it stops naming Checks.

Tests should pin the following. Constructing with a null key throws. equals is true for the same flag and an equal key, and false when either field differs. A write/read round-trip through a Parcel gives back an equal object, and any nonzero int decodes as true. A parcel that carries a null string fails on read.